In `HorizontalListRecyclerView`, the `getWidth` method keeps a throwaway local with an unclear name, `f2`, just to hold the list width cast to float. That makes the width computation harder to read. Please tidy it so the intent is obvious at a glance, with no change to the computed item width.

Right now `getWidth` picks `mTabletWidthRatio` when the experience says to show tablet UI or the device is in landscape, and otherwise `mPhoneWidthRatio`. It then stores `listWidth` as a float in a local named `f2` and returns the larger of that value times the ratio and the pixel size of `mMinimumWidthDimensionRes`. The local adds nothing, and its name says nothing about what it holds. I'm inlining the cast into the `Math.max` call, which keeps the expression one readable line. Renaming the local would also work, but a variable used once is clearer written in place.

The behaviour has to stay identical. The cast still happens before the multiplication because a cast binds tighter than `*`, so the product is still computed in float. The minimum-width floor is untouched, and the ratio selection is unchanged. No callers need changes. Existing tests should pass as they are. One worth keeping pins the floor: a small `listWidth` returns the minimum dimension, and a large one returns the list width times the ratio.